The generated GraphQL operation classes build their QUERY_DOCUMENT through an unclear in-project helper, `o.DocumentFactory`. Across files it is called under several names: `normalize`, `minify`, `valueOf` and `create`. Every operation should instead minify its document through the standard Apollo API helper. That gives all of them one consistent, well-defined document-processing path and the same document text.

In VerifyAndUpdateTxnMutation, QUERY_DOCUMENT is built by passing a trimMargin-style raw string to `DocumentFactory.normalize`. Sibling operations reach the same helper as `minify`, `valueOf` or `create`. I can't be sure that all of these entry points produce the same output. Several comments say the document is minified once at class load and that whitespace does not reach the request, so the intent is plainly minification. Apollo's own `QueryDocumentMinifier.minify` does exactly that and sits next to the other `com.apollographql.apollo.api.internal` imports these files already use. I would rather use it than patch the `o.DocumentFactory` helper into a single method.

The change itself is small. In this file I swap the import and the call. The other operation files need the same swap, including the ones I haven't opened yet. After that, `o.DocumentFactory` probably has no callers left, which still needs a check.

One edge case concerns the persisted-query ids. OPERATION_ID is tied to the document text, so I need to check that the new minified output still matches what those ids were computed from.

A test should assert that QUERY_DOCUMENT has no newline or indentation runs. It should keep the variable and argument names intact, since the marshaller and valueMap keys must stay in step with them.